The web-view screen uses a bridge web view client from our own UI package, along with handler and callback types from a local `bridge` package. These do not line up with the jsbridge library that supplies `BridgeWebView`. The screen should rely entirely on the library's own client, default handler, handler interface and callback types. That keeps the JavaScript bridge consistent and lets the local copies go away.

Right now the activity takes `BridgeWebView` from the jsbridge library. Alongside it, it imports a `BridgeWebViewClient` from `com.cymelix.kika.ui.activity` plus `BridgeCallback`, `CallbackHandler` and `DefaultBridgeHandler` from a `bridge` package. It sets `DefaultBridgeHandler` as the default handler and registers a `CallbackHandler` whose `handle(String, BridgeCallback)` opens `HPurchaseActivity` when `UserManager2` reports a logged-in user. Mixing the library's view with local handler types means the registration only works if those local types match what the library's `setDefaultHandler` and `registerHandler` expect. Using the library's own types removes that dependency.

I could keep the local types as thin wrappers, but that just keeps a second copy of the API. Instead I switch to `com.github.lzyzsd.jsbridge.BridgeWebViewClient`, `DefaultHandler`, `BridgeHandler` and `CallBackFunction`. The callback method becomes `handler` rather than `handle`, because that is what the library interface declares. `LinkWebViewClient` probably extends the bridge client, so it needs a look to make sure it now builds on the library class. I should also search for any other users of the `bridge` package before deleting it. To check the result, loading a page and invoking the registered handler should still open `HPurchaseActivity` with the passed data for a logged-in user, and should still take the other branch otherwise.